UnlimitedRollOverDeactiveFragment no longer compiles against the current project APIs. It imports AppUtils from a stale package, calls an unreadable method on the fragment manager, and reads a popup field under an outdated name. It needs to build again, with the cancel and popup behaviour unchanged.

This fragment still refers to things that have moved or been renamed. It imports AppUtils from utils, but the sibling UnlimitedRollOverFragment already imports app.util.AppUtils. The RESULT_CANCELED branch calls fragmentManager?.d0(), a name whose meaning is unclear. The comment next to it says the dialog pops the back stack and then opens page 17005, so popBackStack() is the call that matches that intent. When the popup dialog is built, the code puts popup.deeplink into the "popup_extras" bundle. The sibling fragment now reads it.link for the same key, so the popup model probably exposes link now.

I keep each fix to a direct rename and change no behaviour. The dialog setup, the fallback text from getString(R.string.close), the request handling and the page id all stay as they are. I should check whether other callers still use deeplink or the old AppUtils package. A test should confirm that a cancelled result pops the back stack and requests page 17005, and that "popup_extras" carries the popup's link.